The cosmetic render layer has two small rough edges. It finds the attachment model part through an unchecked cast of the parent model to PlayerModel, even though the layer is already typed to a PlayerModel parent. It also rotates by a hand-typed 3.1415927 literal, and the comment calls that "about pi". Rendering should stay exactly as it is. The code should simply say what it means.

In the per-cosmetic loop, the layer stores `m_117386_() as PlayerModel<*>` in a local `model2` and hands it to `getModelPart` along with `entry.attachment`. The class extends `RenderLayer<T, PlayerModel<T>?>`, so `m_117386_()` is already a nullable PlayerModel. The cast adds nothing, and it hides the nullability behind a possible NullPointerException. I'll drop the local and pass `m_117386_()!!` straight in. That makes the non-null expectation explicit and fails clearly if a parent ever has no model. `getModelPart` still needs a check that it accepts `PlayerModel<T>`, or one of its supertypes, once the star projection is gone.

For the orientation step, I'll use `kotlin.math.PI.toFloat()` instead of the 3.1415927f literal. That probably rounds to the same float, so the Quaternion about `vectorPositiveY` stays the same. The comment will now say it is a half turn of pi radians rather than "about pi". The scale(scale, -scale, -scale) flip and the -0.75 translate stay as they are. Any test or visual check should confirm that cosmetics still attach to the same part with the same facing and offset for each attachment type.